The clear-data action still works against the old session-based repository and calls cleanup methods that no longer fit. When it runs, it should clear the stored preferences, delete every saved note through the book service, and empty the synced book store. That way a reset really removes the user's books and notes.

Right now `run()` switches on `kind`. Kind 0 skips the switch body and calls `clearBooks()` on the target, cast to `BookSyncDao`. Every other kind casts the target to `SessionRepository`, clears and commits the editor from `repository.loader.prefs`, and then calls `bookService.clearCache()`. The repository type and the DAO and service method names it depends on now need to be `BookRepository`, `deleteAll()` and `deleteAllNotes()`. Clearing a cache is also not the same as deleting notes, so the current reset leaves user data behind.

I'm keeping the structure as it is. Preferences still get cleared and committed before the service call, and kind 0 still falls through to the DAO. I'm only retargeting the cast and the two calls, and I'm updating the comment to name `BookRepository`. The callers that build this action with a repository target probably need to pass a `BookRepository` now, and I should check that. A test should confirm two things: a nonzero kind clears and commits preferences and then deletes all notes, and kind 0 calls `deleteAll()` on the DAO.